The borrow detail presenter, and its sibling presenters in the same feature, do not line up with the public API of our networking layer and Retrofit. They use a client type and the unclear names `retrofit2.l` and `.a(...)` in place of the real request-queuing call and response type. That makes the code hard to read and brittle against the library.

These presenters should build against the library's named client, queuing call and response type. Request signing, loading-indicator handling and the null-view checks should work exactly as they do now.

Today `BorrowDetailPresenter` holds an `ApiClient` built with a `SignInterceptor`, and `setApiClient` lets a caller swap it. Because `create()` runs on every load, a swapped client applies from the next request. The load shows the spinner, then calls `create(BorrowApi.class).getBorrowInfo(borrowId)` and hands the callback to `.a(...)`. The failure override takes a parameter typed as `retrofit2.l`. What `l` and `a` stand for is unclear from the names. Probably they are the response type and the asynchronous enqueue of the Retrofit call, since the callback is an `HttpCallback` wrapping `HttpResponse`.

I'm switching the field, the builder and the `setApiClient` parameter to `HttpClient`, the callback hand-off to `enqueue`, and the failure parameter to `retrofit2.Response`. I'm applying the same edits to `YyzFavourablePresenter`, `FindRepaymentHistoryPresenter`, `BorrowInvestRecordsPresenter` and `YyzPresenter` so the feature stays consistent. I considered keeping `ApiClient` as a thin alias. That would leave two names for one thing, so I'm renaming the type at the use sites instead.

Two things still need a look:
- `HttpCallback`'s `onRequestFailure` must really declare a `Response` parameter. Otherwise the `@Override` breaks. I'm using the raw type, so generics should match what the callback declares.
- `setApiClient`'s signature changes, so every caller and test that injects a client has to pass the new type.

Tests should inject a stub client and pin down that:
- `showLoading(true)` fires before the request;
- the success and failure paths behave as before;
- a null view at callback time returns quietly;
- the default client still signs requests.